The settings item lambdas cast their composer argument to `Composer` in every variant. That is probably not the type the composition code actually hands them or the one their composer calls resolve against. The same wrong cast sits in many other composable lambdas across the screens. Every variant, including the default branch, should cast the composer to the project's real composer type, so these lambdas build and run without a cast failure. Drawing, skip behaviour and `changedArg` handling must stay exactly as they are today.

In `SettingsItemContent.invoke`, each branch of the switch on `this.variant` repeats the same opening. That covers variants 0 through 11 and the default branch. Each one casts `composerArg` to `Composer` and, in every branch except variant 3, unboxes `changedArg`. Most branches then gate their body on `composer.shouldExecute(changed & 1, (changed & 0x11) != 16)`. Variant 3 has no skip test and draws on every call. Variant 10 is the only branch that reads `scope`, which it casts to `ColumnScope2`. It also fills in the change mask from the scope through `composer.changed` when bits 1 and 2 are both clear. Every branch leans on the composer cast being right.

The trouble is the target of that cast. As far as I can tell, the object passed in and the type that carries `shouldExecute`, `changed` and `skipToGroupEnd` is `jK`, not `Composer`. The other lambdas that change alongside this one all move to `jK` in the same spot. These include `ScreenAction2`, `ContentSection`, `PointerInputLambda`, `AnimatedCardContent`, `ScoreBannerContent` and `SportsCardContent2`. So the mismatch is probably systemic rather than local to this file. `SportsCardContent2` calls `composer.W(...)` on the same cast, which hints that `jK` is the type these methods really live on. I still need to check how `shouldExecute` and `W` relate on it. The name `jK` is unclear, but it is the type the rest of the code agrees on.

I could hoist a single cast above the switch and share it across all branches. That would be tidier, and the code invites it, since every branch repeats the same line. I am keeping the per-branch locals for now. Variant 10 orders its casts scope first, then composer. The per-case shape also mirrors the sibling files, so a focused change stays easy to review and to check against them. Adding an adapter that wraps one type in the other would hide the problem rather than fix it. So the change is just the cast target in every branch, with nothing else touched.

There are a few edge cases to keep straight. The default branch handles any other variant, negatives included, and it needs the same fix or those values would still fail at the cast. Variant 3 never reads `changedArg`, so only its composer cast changes. Its unconditional drawing must stay. Variant 10's fill-in logic, which sets 4 if changed and 2 if not, calls `composer.changed` on the scope. That call now has to resolve on `jK` too, so I should confirm `jK` exposes it with the same meaning. The skip arithmetic must come through untouched. With changed = 16, the mask gives 16, so false is passed for the second argument, and bit 0 still forces execution.

Beyond this file, every composable lambda that receives a composer through `invoke` needs the same cast. Some of those files are already in this change, and I should search the project for any remaining `(Composer)` casts. A single leftover would fail at runtime as soon as that lambda runs. I also need to check whether `Composer` is still imported or used elsewhere in this file. If nothing else refers to it, the import should go.

A test should call `invoke` for each variant, including an out-of-range or negative value that lands in the default branch, passing a real `jK` composer. It should check that no cast fails. It should also pin down the skip behaviour: changed = 16 skips the gated variants, changed = 17 and 0 run them, and variant 3 runs regardless. For variant 10, a test should cover the case with bits 1 and 2 clear, so the mask derived from `composer.changed` is exercised.